The app's accessor for the logged-in user's ID is named so generically that it reads just like the many local `userId` fields, parameters and intent extras around it. In screens such as the profile page, chat, friend-apply details and group management, it is easy to mix up "the signed-in user" with "the user being viewed". Examples are the avatar-click check in chat and friend lookups that take two IDs. The goal is for every call site to say plainly that it means the current user, with no change in what is sent to the server.

The profile activity reads the signed-in user's ID from `App.getInstance().getUserId()` in several places. It passes that ID as the `userId` extra when opening `RecommendCenterActivity`. It is the first argument to `updateUserInfo`, `updateUserInfoWithTips` and `updateUserRegion`. It is also both arguments to `getFriendWithGroupInfo`, which is how this screen reads the user's own receive-stranger setting. None of these calls is broken. The trouble is how they read.

The cause is the name. `getUserId` on the application singleton looks exactly like the `userId` that other screens hold for someone else. In the chat screen, `onAvatarClick(String userId)` compares its parameter with `App.getInstance().getUserId()`. The friend-apply screens call `getFriendWithGroupInfo(App.getInstance().getUserId(), userId)`. A reader has to stop and work out which ID is which, and a wrong swap would compile fine and quietly query the wrong person. I want every reference to the logged-in account to go through `getCurrentUserId()`, so that the intent is visible right where the call is made.

The code offers a cheaper route: keep `getUserId` and add a comment, or keep both names side by side. I'd rather move every call site to the single clearer name. Two accessors for the same value would let the ambiguous one creep back in. Whether the old method can be removed outright, or should stay briefly as a deprecated alias, still needs a look across the rest of the project. Call sites I don't touch must not be left on it by accident. This is a mechanical rename across many activities and fragments: the profile screen, chat (including the IM login and red-packet checks), group management, the friend-apply detail screens, the goods fragment's like call and others. The build will catch any caller I miss only if the old name goes away.

Behaviour has to stay the same. `updateUserRegion` still resends `App.getInstance().user.Signature` unchanged alongside the three region IDs. The own-settings lookup still passes the same ID twice. The red-packet "is this my own packet" comparison must still compare against the same value. I'm not changing what the accessor returns or how it behaves when nobody is logged in. Whatever `getUserId` returned in that case, the renamed accessor should return too, and I'll confirm that when I touch `App`.

For testing, I want to pin down that the renamed accessor returns exactly what the old one did for a logged-in user. The key request paths should still receive that ID in the same positions: the profile update calls, the region update with the unchanged signature, and the self lookup with the same ID twice. A check on the chat avatar click should confirm that tapping your own avatar still opens the profile screen. Beyond that, a clean compile with no remaining references to the old name is the main guard.